The latest-news screen's factory cannot tell whether something is currently being cast or whether a video is being cast. It should get those two cast flags, backed by the same app-wide casting state that the view model component uses, so casting behaviour there matches the rest of the app.

This generated Hilt component file builds per-scope dependencies through small private provider methods. The one just above builds OpenedItemIds from the activity-retained component's opened-items repository. The latest-news factory needs two cast flags, a CastingHolder and a CastingUseCase, but this scope has no method that constructs them. The view model component already builds both over SingletonCImpl.castStateRepository(singletonCImpl). I want the same wiring here so every consumer reads the one shared casting repository and never a private copy.

I add two private methods, isCurrentlyCasting and isVideoCasting. Each returns a new instance built over the singleton repository. Creating a new wrapper on every call is fine because the state lives in the repository, and that matches how the sibling providers work. The factory's construction probably still needs updating to call these methods, and I need to check that. A test should confirm that a cast-state change made through the singleton repository shows up in both flags the latest-news factory receives.